Several fragments and presenters are typed against data-binding classes whose names no longer match their layouts. Examples are the song-list screen's `MusicListBinding8` and a `qs.databinding` import in an `app` fragment. The build should compile again against the binding classes the layouts actually generate now, with no change to screen behaviour.

SongListBaseFragment extends BaseFragment parameterised on SongIdListPresenter and MusicListBinding8. Its createViewModel takes that binding and passes it, with ids, resId, maxLength and title, into the SongIdListPresenter constructor. The presenter itself extends ListScenePresenter<MusicListBinding8>. The layout behind this screen probably now generates FragMusicListBinding. The old class name is unclear and probably no longer exists, so both sides have to move together. I could add a shim type that keeps the old name, but that would hide the mismatch. A straight rename of the type argument is cleaner, and the presenter's constructor signature changes in step with it.

The same kind of rename is needed in other fragments: SecurityFragment, HistoryMvFragment, KgResourcePresenterProvider and MvPlayerFragment2. Any other class that still references the old binding names needs a look too. There is no runtime logic to test. The checks are a clean compile, including the annotation-generated subclasses, and the song list still loading from either ids or resId.